When an album detail screen is opened without the opener's delete callback, for example when it is restored or started with no delegate, deleting the album or removing a video from it crashes. The screen should still close after a successful album delete, and should still refresh its list after a video removal.

Right now deleteAlbumSuccess calls deleteAlbumDelegate.deleteAlbumSuccess(message, albumId) and then finish(). The video-removal success path drops the VideoVO from videoList, notifies the adapter, calls deleteAlbumDelegate.videoRemoveSuccess() and then shows the message. Both calls assume the delegate exists. It is probably a static or intent-passed reference that only newIntent sets in this process, so a screen rebuilt some other way, or started with a null delegate, throws a NullPointerException. That happens before finish() or showMessage runs.

The smallest fix is to guard each delegate call with a null check and leave the rest of each callback alone. The screen then still finishes, and the list and message still update. An empty no-op delegate would also work, but it hides the fact that no opener is listening. A test should build the activity through newIntent with a null delegate, run the delete flow through the popup menu and confirm dialog, and assert that the activity is finishing.